In the international tours list, rows show stale data while scrolling. When a passenger record lacks a field such as flight date, flight time, name, tour status, frequent-flyer number, seat number, infant info, agent ID or PSM, the row shows that value from whichever passenger the recycled row showed before. Rows hidden because their departure city does not match the current airport can also stay collapsed after being reused for a matching passenger. Each row should show only its own passenger's data, blank where data is missing, and matching rows should always appear at normal size.

The adapter's getView reuses convertView through a holder. For each optional field it reads the value from mToursData, turns null into an empty string, and calls setText only when the result is not empty. The comment there says so directly: empty values skip setText and the view keeps its old text. The later fields run inside try blocks with empty catch handlers. That is fine for a freshly inflated view. For a recycled one it means a passenger with no seat number shows the previous occupant's seat number, and the same goes for name, status and the rest.

Visibility has the same problem. When tv_fromcity does not match the airport preference, the row is set to GONE and given AbsListView.LayoutParams(0, 1) so it collapses. The matching branch only sets VISIBLE and leaves the layout params alone. A view collapsed for one position and then reused for a matching position becomes visible but keeps a one-pixel height. The fix is to reset the layout params in the visible branch as well, to MATCH_PARENT width and WRAP_CONTENT height. I assume those match what the item layout normally uses, though the row's XML still needs a check.

For the text fields, I could drop the empty check and always call setText with the computed string, since that string is already "" when the value is missing. The ticket number field already works this way. Instead I'll keep each existing if and add an else that sets "". That keeps the edits small and each field's structure readable, it has the same effect, and it changes nothing that might rely on the condition. I'll update both comments: the one about skipping empty values, and the one that says the ticket number is unlike the other fields, which is no longer true.

One edge case is the try/catch blocks. If the lookup throws, for example a missing map or a failing toString, the exception skips both branches and the view still keeps its old text. Those blocks treat missing fields as normal, but I'm not changing the catch behaviour here, so the comment saying exceptions leave the view as it was stays accurate. The common case, a null map value, already becomes "" before the condition, so it is handled. Fields set earlier in getView that aren't part of this work may have the same reuse issue and are worth checking.

Nothing outside this method needs to change. The holder fields all exist, and AbsListView is already used in the GONE branch, so no new import is needed.

A test should bind a view to a position with every field filled in, then rebind the same convertView to a position where those fields are null or empty, and check that each TextView is empty. A second test should bind a non-matching position, which collapses the view, then rebind it to a matching position and check that it is VISIBLE with MATCH_PARENT width and WRAP_CONTENT height.